The composable code calls equality through a project-local helper, `ObjectChecks.areEqual`. Other files reach the same check through differently named local helpers such as `Equality` and `KtIntrinsics`. Every one of these should use the standard Kotlin runtime equality check, so the code is consistent and depends on the real library.

In LicenseListComposable, the node-setup block writes the composite key hash only when the composer is inserting or when the remembered value differs from `compositionKey`. It makes that comparison with `ObjectChecks.areEqual`. Related files do the same thing through other local wrappers (`Equality.areEqual`, `Equality.same`, `KtIntrinsics.areEqual`). Each of these is probably just a null-safe equals that duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping several parallel helpers makes the code inconsistent, and it makes it harder to see that they all mean plain equality.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of `ObjectChecks.areEqual`. The condition otherwise stays the same, so insert-or-changed still triggers `updateRememberedValue` followed by `apply`. A null remembered value has to compare the same way it did before. Beyond this file, the other files need the same swap. I also need to check whether `ObjectChecks` still has any users before deleting it. A test should confirm that the key hash is applied on insertion, applied again when the key changes, and skipped when the key is unchanged.